The cover picker adapters look up their item views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers that Android generates from layouts. The poster cover list should resolve its cover image and border through the normal resource IDs. That way the module builds against the regular generated R class, and the holder's views stay tied to the actual layout.

Right now the `PosterCoverViewHolder` constructor fills `coverImage` and `border` with `findViewById(ViewIds.iv_poster_cover_icon)` and `ViewIds.editor_poster_cover_border`. The click handler passes `ViewIds.editor_splicing_cover_border` to `u` for the new position, and for `previousIndex` only when it is at least zero. Everything depends on the `R.ViewIds` import. The IDs are declared in layouts, so they belong in `R.id`, and `ViewIds` is probably not something the resource compiler produces. I am switching every reference to `R.id`, keeping the same names, and dropping the import. The splicing, background, fx, storage and tune adapters get the same treatment, so no file keeps depending on `ViewIds`. Some of those other adapters also swap `t(previousIndex)` for `notifyItemChanged`. This adapter uses `u` instead, so I leave its call pattern alone.

The poster adapter passing the splicing border ID to `u` is odd. I keep the ID name unchanged here and will check separately what `u` does with it. The guard that skips a negative `previousIndex` and the rule that re-clicking does nothing both stay as they are. A test should confirm the project compiles and that a holder inflated from the poster cover layout finds non-null `coverImage` and `border` views.